The watch history records too little about what was played. An entry does not say whether it was a movie or an episode, and it does not keep the title's premium flag. A screen that resumes from history therefore cannot tell a pay-per-title movie from an ordinary one, or a movie from an episode. History should keep both facts. Its JSON field mapping should also match the other media entities.

Today History keeps its own private id, tmdbId, posterPath, backdropPath and title, and these hide the Media fields of the same names. They are tagged with an annotation, b_2, whose purpose is unclear. Media, Stream and Download are moving to Gson's SerializedName, so I use SerializedName here with the same keys. That keeps the "id", "tmdb_id", "poster_path", "backdrop_path" and "title" mapping the same across all the entities. Besides these fields, History has link and lastWatched as public fields, and the constructor never sets lastWatched.

I add type and premiumType in the same style, as public fields that the constructor does not touch. Existing callers of the constructor then keep compiling, and only the screen that starts playback needs to fill them in. type holds "0" for a movie and "1" for an episode. premiumType is 1 for a pay-per-title movie. I also add a getter and setter for premiumType.

Older entries and any entry built without these values will have type null and premiumType 0, so readers must treat null as unknown. How History is stored probably needs a look, since a persisted schema may need the new columns. A test should check that the SerializedName keys read and write JSON correctly. It should also check the defaults (type null, premiumType 0) and that the premiumType getter and setter round-trip.